When the audit-info request fails, comes back empty, or its answer lacks a game URL, the app never loads the game and the player is left stuck. It should fall back to the built-in default game address whenever no usable URL arrives. Separately, the cache-busting timestamp is always added after "?", which breaks load URLs that already carry query parameters.

In `onPostExecute`, everything happens inside one try block. The code parses `result`, reads `status` and `url`, substitutes the default when `url` is empty, stores both values in `Gloable.appinfo` and calls `webLoadGame()`. Any `JSONException` from a bad body, a missing `status` or a missing `url` jumps straight to the catch, which only prints the trace. So `LOAD_URL` is never set and `webLoadGame()` is never called. A null `result` is worse: it is passed straight to the `JSONObject` constructor, which probably fails with something the catch does not cover. I will declare `gameUrl` as an empty string before the try and turn a null `result` into "" so it fails as a `JSONException`. Inside the try I only record `IOSAudit` and read `url`. The default substitution, the `LOAD_URL` store and `webLoadGame()` move after the catch, so they always run. `IOSAudit` is still only set when `status` parses, which seems correct: we don't know the audit state. I'm not falling back to the default for every failure in one wide catch, because a present but empty `url` must also get the default.

In `webLoadGame`, the timestamp is always added with "?". If the configured URL already has a query, the result is malformed. I'll pick "&" when `load_url` contains "?". A test should give an audit answer with no game URL and check that the last loaded URL begins with the default address followed by "?".